The radio screen activity uses bare numeric literals for Android framework values. It passes 3 to setVolumeControlStream and 0 as the mode for getPreferences and getSharedPreferences. Someone reading or reviewing the code cannot tell what these numbers mean without looking up the platform documentation, and a wrong literal would be easy to miss. The calls should use the framework's named constants, so the intent is clear: hardware volume keys control the music stream, and preferences are private to the app. Runtime behavior must stay exactly the same.

In RadioScreen's setup path, after the playlist expansion handling, the activity calls setVolumeControlStream(3). Persisted state is written and read with mode 0 in several places. savePlaybackState and refreshAdapter use getPreferences(0) for the "listIndex" value. setPlayMode and setRepeatMode use getSharedPreferences(P + "AudioActivity", 0) for "PLAYLIST_MODE" and "REPEAT_MODE". All of this works, but the literals hide what is meant.

The values map directly onto framework constants. AudioManager.STREAM_MUSIC is 3, so volume keys adjust the music stream, which is what a radio player wants. Context.MODE_PRIVATE is 0. Because RadioScreen extends MivorioActivity, and that is ultimately an Activity and so a Context, MODE_PRIVATE can be referenced unqualified. AudioManager needs a new import next to the other android imports.

I am choosing the constants over other options. A comment beside each literal would drift. A local named constant would duplicate something the framework already provides. Since the numeric values are identical, this is purely a readability change: the same stream is chosen, the same preference files are opened, and the same keys are read and written. I am leaving the commit() calls as they are. Switching to apply() would change write timing, and that is out of scope here.

There are no edge cases beyond the values matching, and they do. It would be worth checking whether other screens or the audio service also pass raw 0 or 3 to these APIs, so they can be made consistent later. I'm not changing them here. No new test is really needed. A sanity check should confirm that the volume keys still adjust media volume on this screen and that the saved list position, play mode and repeat mode survive an activity restart.